Sampling a new solution from the network draws every gene with the same random value, so the genes are not sampled independently and the population loses diversity. Each gene should get its own random draw. A regenerated solution should also not keep a stale cached hash from before.

Right now the sampling method resets every node and then draws a single r from Math.random(). It passes that same r to getState on every node in index order. The comment calls this deliberate: each gene lands on the same cumulative quantile of its own conditional distribution. That couples all genes through one number. A low r pushes every gene toward its low states together, so the network's conditional probabilities are never sampled properly. The fix is to call Math.random() once per gene. Nodes are still visited in order, and the comment now states that parents come first and keep their state, which is what the conditionals rely on.

Beyond the draw, the method overwrites m_genes but already clears only m_violations. m_hashcode probably caches a hash that is now stale, so I reset it to -1, which is likely the "not computed" marker. I should check that the hash code accessor treats -1 that way. The existing assert on alphabet bounds stays. A test should sample many solutions from a network with independent uniform nodes and confirm that genes are not perfectly correlated. It should also check that the hash is recomputed after resampling.